The home screen tests need tidying. The helper that launches the next started activity wraps Class.forName in a try/catch and checks the type with an assertion. It could let the checked exception propagate and narrow the class directly to the expected type instead. The two cart-bar tests, one for an empty cart and one for a filled cart, can be folded into a single test that covers both states. The banner test cancels the slider timer but does not let the main looper settle before it moves the pager, so it could be flaky.

The `started` helper in HomeTest takes the next started intent from the shadow of the source activity. It resolves the component class with Class.forName and narrows it to Activity. It asserts that the requested type is assignable from that class, builds the activity with Robolectric, casts the result, and idles. Because Class.forName throws ClassNotFoundException, the body sits in a try/catch that rethrows as AssertionError. That is noise. The assignability check also duplicates what asSubclass does by itself: asSubclass(type) throws ClassCastException when the class is not a subtype. Narrowing straight to `type` gives me a `Class<? extends T>`. Robolectric.buildActivity then returns a T with no cast. I lose the custom assertion message naming the class, but a ClassCastException is still a clear failure.

Dropping the try/catch means `started` has to declare `throws Exception`. So does `open`, which calls it, and so does every test that reaches either one. Those are languageDialogPicksItemNames, homeTilesOpenCategoryScreens, menuComesFromTheCacheOnceFetched, searchListsItemsOfEveryMenuNode, searchShowsChosenLanguageOrNoResult, the banner test, and the cart test. JUnit handles a thrown exception as a failure, so the behaviour is unchanged. Other tests in the class that call `started` also need to be checked for the same declaration. A blanket `throws Exception` is simpler than listing ClassNotFoundException everywhere, and it leaves room for other checked calls later.

The two cart tests cover one button in two states. cartBarShowsCountAndTotal fills CartDatabase, checks the bar text, clicks tv_cart and expects ViewCartActivity. cartButtonWithEmptyCartOpensEmptyCart clicks tv_cart on a fresh home and expects EmptyCartActivity. I want them as one test that starts with an empty cart, opens a home, clicks and expects EmptyCartActivity. It then inserts the rows, opens a second home, and does the existing checks. The order matters: the empty case has to run before anything is inserted. The cart is probably cleared between tests by the test setup, but that still needs a look. The empty home's started intent is consumed by its own `started` call, so it cannot leak into the filled home's `started` call. I'll rename the test to cartBarShowsCountAndTotalAndOpensTheCart to say what it now covers.

In bannerTapPutsItsComboInTheCart, the HomeFragment timer `t` is cancelled and setCurrentItem(2, false) is called right after. Anything the timer already posted to the main looper could still run and move the pager after I set it. An idle right after the cancel flushes that pending work before the page is forced, and the later idleFor of one second only lays the pages out. A short comment saying the slider is stopped and then the third banner is shown keeps the intent clear.

I'm leaving the `open` helper's isFinishing assertion and its AppCompatActivity target as they are. They already work with the narrowed `started`, because every tile screen should be an AppCompatActivity, and asSubclass now enforces that.

The tests should still pin down the same things: every home tile opens a screen of the right kind, the cart button routes by cart contents, and a banner tap adds its combo. Under the new helper, a wrong target class fails the test immediately instead of being wrapped, and that is the behaviour I want.